The chat media layout (the photo view, the video player and the loading indicator) currently comes with its own LinearLayout root. Wherever it is placed inside a container, that container gains an extra nested layout level that does nothing useful, and the media views cannot be laid out directly by their host. The media views should go straight into the host container, with no wrapper. Callers then pass the parent they want the views in, and the binding's root is that parent. This keeps the view tree flatter and lets the host control sizing and arrangement.

Right now `ChatMediaLayoutBinding` holds a `LinearLayout` as `rootView`. It offers two `inflate` overloads, and both inflate `R.layout.chat_media_layout` without attaching it, then add it to `parent` only when `attachToParent` is true. `bind` looks up `loadingView`, `videoView` and `photoView` inside that view and casts it to `LinearLayout`. That cast is what ties the media views to a wrapper of their own. I want the layout's root to become a merge-style root so the three children land directly in the caller's container. The binding has to follow: the root is typed as a plain `View`, and the cast is dropped.

A merge root cannot be inflated on its own or left detached. So the no-argument `inflate(inflater)` and the `attachToParent` flag no longer make sense, and I replace them with a single `inflate(inflater, parent)`, where `parent` is `@NonNull`. It inflates into `parent` and then calls `bind(parent)`, which makes `getRoot()` return the host container. I considered keeping the old overloads and throwing when they are misused, but that only moves the mistake to runtime. Removing them makes the compiler flag every call site. The `LinearLayout` and `Nullable` imports go away as a result. Every existing caller of the old overloads, and any code that treats `getRoot()` as a `LinearLayout`, probably needs updating, and I still need to search for them. The layout file itself also has to change its root to match.

Because `bind(parent)` looks up ids across the whole parent, another view in the host using one of the same ids could be picked up instead of the media view. That is worth checking in the hosts. A test should inflate into a `FrameLayout` and check three things: `getRoot()` is that same parent, the three views are its direct children, and the fields point at them.